Intent extra keys are written as bare string literals, for example "ACCOUNT_GUID_STRING" and "LOCATION_FINISH_RESULT" in the location-selection screen. Sender and receiver can drift apart through a typo without any compile-time warning. Each key should be defined once and referenced from every screen that uses it.

SelectLocationActivity reads the account GUID with intent.getStringExtra("ACCOUNT_GUID_STRING") and force-unwraps it, so a misspelled key makes it throw. When it finishes, it writes its result under "LOCATION_FINISH_RESULT" and calls setResult(90, intent). SetAccountGuidActivity is the natural owner of both keys, because it probably launches this screen and reads the result. I'll make them constants in its companion and refer to them from here. The other choice, a separate shared keys object, is more than I need. Keeping each key with the screen that owns the contract matches what I'm doing in SplashActivity, which now uses MainScreenActivity.SCREEN_TYPE and OBJECT_ID.

The constant values have to stay exactly the same strings, or existing senders and readers will stop matching. I still need to check that SetAccountGuidActivity's own putExtra and getStringExtra calls use the constants too. A test should launch this screen through the constant key and assert that the result extra comes back under LOCATION_FINISH_RESULT.